In the book store pager, the featured tab (id 1) currently shows the generic modules page, the same fallback used in the home store, instead of its own featured card page. That page should be part of the build again, and the featured tab should show it so users get the intended featured layout.

For each tab, the adapter first checks `jumpUrl`: a non-empty value makes the tab a web page. Only tabs with an empty `jumpUrl` reach the `when` on `bean?.id`. There is no branch for id 1 there, so, as the existing comment says, the featured tab falls back to a modules page. The reason is that `BookStoreExclusiveFragment` has been left out of the build. Once that fragment is compiled again, which I still need to confirm in the build configuration and module sources, the fallback and its comment are obsolete. I will add an explicit id 1 branch that creates a `BookStoreExclusiveFragment` and remove the comment. The `jumpUrl` check keeps its priority, and the existing branches such as id 3 stay as they are.

A duplicate id 1 tab would get its own fresh instance, which is fine. A test should build the adapter with an id 1 tab that has an empty `jumpUrl` and assert that the fragment is a `BookStoreExclusiveFragment`. It should also check that an id 1 tab with a `jumpUrl` still becomes a web page, and that the other ids keep their current fragments.